Several Robolectric activity test classes each carry their own private polling helper for waiting on asynchronous results from the stub server. The copies have drifted apart: they use different retry limits, and one of them never fails when its time runs out, so a test can pass silently without its condition ever being met. I want one shared waiting behaviour for all these tests. It should keep idling the main looper while it polls and fail the test if the condition never holds, so a timeout always shows up as a failure.

In this class, waitFor takes a BooleanSupplier and polls up to 400 times. Each time it sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper(), then asserts the condition at the end. FavoriteActivityTest has the same copy. LinkActivityTest's copy stops at 200 tries and has no assertion, so when it times out the test carries on and only a later assert might catch it. DetailActivityTest's version takes a Callable<Boolean>, checks the condition before its first sleep, caps at 100 tries, and asserts. Four copies with three different limits means a test's patience depends on which file it lives in, and in one file a timeout is not a failure at all.

Rather than fixing each copy in place, I'll move the polling into a single shared test helper, Wait.until, in the test package, and call it from every site. Patching the LinkActivityTest copy to add an assert would fix the silent timeout, but it would keep the duplication that caused the drift. The shared helper should assert at the end the way the 400-try versions do. It should also return as soon as the condition holds, including when it is already true before any sleep, as the Callable variant already does. The 400-try ceiling is the most generous one here, and the sign-in and Trakt sync flows in this class likely need that room.

In this class the four waitFor calls become Wait.until, and the private method and the BooleanSupplier import go away. ShadowLooper stays imported. Whether anything else in the class still uses it needs a look, since only the helper used it in the lines I've checked. The lambdas only capture effectively final locals such as grid, account and token, so they carry over unchanged. The Trakt collection check calls blockingFirst inside the lambda. The helper's functional type has to allow that, or that condition has to handle its own errors. Callers in the other test files change the same way.

The helper itself should be pinned down by tests. It should fail when the condition never becomes true, instead of falling through the way the LinkActivityTest copy does. It should return at once for a condition that is already met, and it should keep idling the main looper so UI updates posted from background work are seen.